Calls into the dev.utils app helpers go through classes with opaque names like i1_2 and d_2 and methods like U, y0 and n0. A reader cannot tell that a line toggles between two layouts, shows or hides a remove button, or saves a JPEG. The front-cover helper and other screens that use these helpers should call them by descriptive names, with behaviour unchanged.

In FrontCoverAssist the refresh path calls i1_2.U(visibility, vid_upload_not_empty, vid_upload_empty) to show one layout and hide the other. setRemoveEnable calls i1_2.y0(enable, vid_upload_remove). The crop callback clears the target path with o_2.F and then writes the bitmap at quality 80 with d_2.n0 before uploading. The names say nothing about what the calls do, so the nearby comments carry all the meaning. The same opaque calls appear in the card poster activity, CardExplainAssist and several adapters.

I'll switch the app-package imports to ViewUtils and ImageUtils. U becomes reverseVisibility, y0 becomes setVisibility, and n0 becomes saveBitmapToSDCardJPEG, keeping every argument and its order the same. Wrapping the calls locally would only add another layer. The common-package helpers (o_2, z_2, a_2) keep their names for now, so this is only part of the job. The renames must be applied the same way in every file that imports these classes, or the build fails. No test needs to change behaviour. I should still check that the empty/non-empty layout swap and the remove-button visibility behave as before, and that the saved cover image is still a quality-80 JPEG at the generated path.